The account manager reports outcomes to listeners and account-status callbacks using bare integers: 100 for success, 101 for an unknown failure, 103 when a user is already logged in, 104 when login is required, 111 for an expired login, and 113 for a missing head profile. Readers have to memorise these numbers, and a mistyped value would compile silently. The project already has named operation status codes for these meanings, so the manager should use them. Every listener must receive exactly the same numeric values as today, so nothing changes for callers. The only gain is readability and consistency.

The manager hands out status codes as integer literals in many places. handleLoginResult sends 101 when no user token comes back. The user-data path tells each SXFIAccountStatusCallback about success by comparing status against 100 and about an expired login by comparing against 111. The same 100 check decides whether to ask CloudHeadphoneManager for shared supported devices. Almost every public-facing operation has a guard that sends 104 when the user is not logged in. These include setUserActiveHeadProfile, removeMappedProfile, changePassword, deleteAccount, logout, requestAccountVerificationEmail, querySupportedHeadphoneList and setActiveHeadphone. removeMappedProfile sends 113 when the profile is not in the mapped list. startQRCodeGeneratorLogin sends 103 when someone is already logged in. The head-profile check reports 100 straight to onHeadProfileCheckDone when EffectsManager is not in use.

Nothing is functionally broken. The cost is that the meaning lives only in the numbers. A reader has to know that 113 means "no head profile", and a typo such as 114 for 104 would pass review and compilation. The project already defines OpStatusCode in com.fennolor.xfial.enums with named constants. Going by how the numbers are used here, I expect OP_SUCCESS, OP_FAIL_UNKNOWN_ERR, OP_FAIL_USER_ALREADY_LOGGED_IN, OP_FAIL_USER_LOGIN_REQUIRED, OP_FAIL_USER_LOGIN_EXPIRED and OP_FAIL_NO_HEAD_PROFILE. I need to check in that class that each one holds the exact value I am replacing: 100, 101, 103, 104, 111 and 113. If any differ, this is no longer a pure rename and callers would see different codes.

I will import OpStatusCode and swap each literal for its constant in place. I considered a real Java enum with listener signatures changed to take it. That would break every implementer of OnCompleteListener, OnGetActiveHeadProfileCompleteListener, QuerySupportedHeadphonesListener and the others, and it is a much larger change than the goal calls for. The listener methods take int here. The constants are used with ==, so they are probably int constants, though I should confirm in the class. If they were enum values, the int comparisons against status would not compile.

On edge cases: the comparisons in the user-data path must keep their exact meaning. Success is status equal to OP_SUCCESS. Expired is status equal to OP_FAIL_USER_LOGIN_EXPIRED, a separate flag and not just "not success". The guard before querySharedDataSuppDevicesIfNecessary must still require both success and a non-null currentUser. Ordering around dismissWaitingDialog and the early returns stays as is. If a constant is declared without being a compile-time constant, a switch elsewhere could be affected, but nothing in this file switches on these values.

I should also search the rest of the file, and the wider project, for the same literals in spots this pass misses. Any remaining 100 or 104 passed to a listener would undermine the consistency I am after. The other status codes this manager produces, beyond the six above, also need a look to see whether OpStatusCode already names them.

A test should pin that the numbers callers see are unchanged. Calling logout, deleteAccount, changePassword or setActiveHeadphone while logged out should yield 104. removeMappedProfile with an unmapped profile while logged in should yield 113. startQRCodeGeneratorLogin while logged in should yield 103 along with the current user. A login result without a token should yield 101. The status callback should see (true, false) for 100 and (false, true) for 111.